The account, category and loader tasks build their database queries with unclear single-letter query-builder calls and an unclear `bhy` array type, so they are hard to read and probably do not compile. They should use the readable greenDAO query API while querying exactly as before.

In AccountCreateAction, nameTaken builds its query with calls like `queryBuilder().a(...)`, `Properties.Name.a(name)` and `.c()`, and passes an array of type `bhy`. It is meant to find non-deleted accounts whose name equals `name`. The intent is clear, but the names mean nothing, and `bhy` is not a real type anywhere. So I will spell the calls out in greenDAO terms: `where` for the builder's first `a`, `eq` for a property's `a`, `notEq` for `b` elsewhere, `list` for `c`, and `WhereCondition[]` for the array, with an import from `de.greenrobot.dao.query`.

I am keeping the explicit array form rather than switching to bare varargs. That keeps the call shape as it is and matches most of the sibling classes. The same fix applies to the other task and loader classes. In CategoriesLoader, the builder's `a`/`b` ordering calls become `orderAsc`/`orderDesc`. In AccountsLoader and CategoriesLoader, `DbAccountDao$Properties` and `DbCategoryDao$Properties` become the nested `Properties`. A test should pin down that a deleted account with the same name does not count as taken, and that a live one does.